On the saved-story screen and the story-changing screen, pressing Send opens a share chooser in which apps such as email or notes get no story text. The text travels only under a messaging-specific key. The Send, New and Delete handlers also tell the screen it is being destroyed while it is still running. Sharing should deliver the story text and title through the standard share fields, and pressing these buttons should not fake a destroy.

Right now the click handlers in savedLibActivity call onDestroy() directly before doing their work. This happens in the delete confirmation's BUTTON_POSITIVE branch and in the btnNew and btnSend listeners. The same pattern shows up in libChangerActivity and editLibActivity. Calling a lifecycle method by hand doesn't finish the activity. It only runs teardown, and lifecycle observers such as registered ActivityLifecycleCallbacks probably see a destroy event while the screen keeps running. That is wrong for Send in particular, because the screen stays up behind the chooser. I'll delete those calls instead of replacing them with finish(). New already relies on FLAG_ACTIVITY_CLEAR_TOP to reset the stack. Send must keep the screen alive. Delete goes on to run its SQL and whatever follows, which still needs a look to confirm nothing depends on the teardown.

sendText() fills an ACTION_SEND intent with "sms_body" and "subject". Those are informal keys that most share targets ignore. I'll switch to Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, which keeps the story from savedc.getString(1) and the title from getString(0). The type stays text/plain. The stale comment about sms_body has to change with it. libChangerActivity's sendText needs the same fix, using currentlib and libtitle.

The shared checkSend test should assert that the text intent carries the story under EXTRA_TEXT and the title under EXTRA_SUBJECT. It should also register lifecycle callbacks on the screen and assert that onActivityDestroyed never fires during the send flow. That covers both the text path and the email path that follows.